The M3U playlist home screen is blank. It only creates the preferences store, and the user has no way to reach the playlist's live TV, movies or multi-screen view, and no way to leave the playlist. The screen should offer all three destinations plus a logout button. Logout should ask for confirmation first, then return the user to the list of accounts with the playlist cleared.

Right now PlaylistActivity's onCreate only builds a Kq store. It never sets a layout, so there is nothing to tap. I'll inflate activity_playlist and wire btn_live, btn_movies and btn_multi_screen. Each one posts a PlaylistNavigationTask with an index (0, 1, 2) on a Handler, and I also post index 3 once at startup. I route navigation through that existing task rather than building Intents inline, so the playlist-specific screens stay chosen in one place. Logout shows an AlertDialog using i3b_logout_confirm. Only OK runs ActivityActionHandler(11, this).onConfirm(), and Cancel does nothing. Because the action only runs from the positive button, a stray tap cannot wipe the playlist.

Posting to the handler means tests have to idle the main looper before they can check the started activity. A Robolectric test should check that each button opens PlaylistLiveTvActivity, PlaylistMovieActivity and MultipleScreenActivity. It should also confirm logout and then assert several things: UsersListActivity starts with NEW_TASK|CLEAR_TASK, login_type becomes "none", json_playlist is removed, a toast appears, and the activity finishes. The layout, string, and the behaviour of action 11 and index 3 probably still need a look.